The refresh layout's error handling compares the server result code against a bare 401 in two places. The meaning of that number is unclear to readers, and it can drift from how the rest of the app refers to server codes. It should use the shared named server code instead, with no change in behaviour.

Today the error callback in CustomRefreshLayout checks `code == 401` twice. The first check stops paging by clearing hasNextPage and disabling load-more, whether or not items are already shown. The second check runs when mDataList is null or empty, and it sets mEmptyBean to EmptyBean.Status.EMPTY instead of taking the other branch. Both are bare literals. Nearby work is replacing the share type "1" and permission request code 101 with named values, so I'll do the same here. ServerCode.CODE_401 from the http.parser package fits, since the code comes from the server response.

I have to confirm ServerCode exists with CODE_401 equal to 401, and that it is an int constant, so the `==` comparison stays a plain integer compare. The branch logic, the log line and the empty-state handling stay as they are. A test should check that a 401 still disables load-more, that a 401 with an empty list still shows the EMPTY status, and that other codes still take the else path.